The account-and-safety screen, like much of the app, reads user preferences and sends network requests through single-letter methods such as `UserPrefs.f()`, `X0()`, `U0()`, `e()`, `y1()` and `NetManager.k()`. Nobody can tell from a call site whether it reads the bound phone, the bound email, the WeChat binding or the gesture-lock flag, or that `k` queues a request. We want these accessors and the request-queueing call to have names that say what they do, used the same way everywhere. Screen behaviour must not change; the goal is code that can be read and reviewed safely.

Today `AccountAndSafeActivity` leans on unclear names for everything it does. `setupListeners` and `gotoBindPhone` start from `UserPrefs.f()` to get the phone. The view setup and `onResume` decide the gesture switch and whether `gesturePswItem` shows from `UserPrefs.X0() || AppPrefs.O0()`. Turning the switch off calls `UserPrefs.y1(false)`. The WeChat row depends on `UserPrefs.U0()`, and the email row on `UserPrefs.e()`. Both hide-phone requests, `GetPersonHidePhoneRequest` and `SetPersonHidePhoneRequest`, go through `NetManager.getInstance().k(...)`. The comments around this code already say what each value means, which shows how much work the names leave to the reader.

The cause is the names themselves. I plan to give the preference accessors names that match their meaning: `getBindPhone`, `getBindEmail`, `isAccountBindedWechat`, `isGestureStatusEnabled` and `setGestureStatusEnabled`. The request call becomes `enqueue`. `IMClient` currently calls `NetManager.getInstance().sendRequest(...)` for `EnterpriseUnCountRequestLite`. So there are probably two names for queueing a request today, and I want every caller on the single `enqueue` name. I still need to check whether `sendRequest` did anything different from `k` before I fold them together. The same cleanup reaches request and response fields elsewhere, for example `request.f` becoming `appId` or `phone`, `response.a` becoming `status` or `userId`, and `NetInterface.d` becoming `sendRequest`. In this activity, though, only the prefs and `NetManager` calls are affected.

I could add descriptive wrappers that delegate to the old methods and leave the old names in place. That would keep two names for each thing, and new code would keep picking the short ones. A true rename, done with the IDE across the project, leaves one name per operation and lets the compiler find every caller. I am limiting this pass to names I am confident about. `AppPrefs.O0()`, `AppPrefs.O1(false)`, `Utils.d()`, `VerifyTools.j`, `OppoCheckPwdUtils.a` and the holder methods `w`, `r`, `s` and `u` keep their current names here. Their meaning is not yet clear enough for me to pick names I would defend.

The change must not alter behaviour, so I have to keep each expression exactly as it is. The gesture condition stays an OR of the user flag and `AppPrefs.O0()`, in both the view setup and `onResume`. `onResume` still only ever shows `gesturePswItem` and never hides it. The email row stays hidden when `StringUtils.isBlank` is true for the bound email, and otherwise shows that same value. The hide-phone switch still sends `isShown ? 0 : 1`. In `gotoBindPhone`, the order of reads stays the same: the phone comes from prefs first and is replaced by `lbsData.getPhone()` under the empty package-name check.

The rest of the work is the callers. Every other use of the renamed `UserPrefs` methods and of `NetManager.k` or `sendRequest` has to move, and the other files already show that happening. Any reflection, proguard keep rules or string-based lookups that refer to the old names still need a check, because the compiler will not catch those.

For tests, a clean build is the first check that no caller was missed. After that I would pin the screen's behaviour. The gesture switch should be checked and the password item visible when either flag is true, both at creation and after returning to the screen. Turning the switch off should clear the user gesture flag. The WeChat row should hide when WeChat is not bound. The email row should hide for a blank email. The hide-phone switch should send the inverted value through the queued request.